When BA is recreated after a rotation, configuration change or process death, it either crashes or stacks a second copy of the root fragment. Recreation should restore the existing fragment stack, with exactly one root fragment and no crash.

Today mRoot is copied from the companion's lateinit root when BA is constructed, and onCreate always calls loadRootFragment with it. On recreation the fragment manager probably already restores the previous stack, so loading again adds a duplicate root. After process death, launch() has not run in the new process, so root is uninitialized and the property initializer throws before onCreate is even reached. Reading root on every creation is the real fault, not just the duplicate load.

So I make mRoot a lateinit and assign it inside onCreate only when savedInstanceState is null, loading the root fragment in the same branch. On recreation neither happens, and the restored stack is left alone. The catch is that mRoot stays unset on a recreated instance, so any other use of it in the project still needs a look. I also update the doc comments to say "first creation". A test should recreate the activity and check there is one root fragment and no crash, including when root was never set.